The background-timing class that records when the user last had the app on screen implements the full activity lifecycle callback interface itself. As a result it carries a row of empty overrides for events it never uses. These hide the one callback that matters, and the same boilerplate is repeated in the foreground task runner. The goal is for both classes to declare only the callbacks they care about. Behaviour should not change.

TimeWatcherImpl implements TimeWatcher and Application.ActivityLifecycleCallbacks directly. Its only real work is taking clock() when an activity stops and storing it in lastInteractionTime. To satisfy the interface it also stubs onActivityCreated, Started, Resumed, Paused, SaveInstanceState and Destroyed as Unit. ForegroundTaskRunner has the same pattern. I want both to extend the shared ActivityLifecycleAdapter from app.deeplink and drop the no-ops that the adapter covers. TimeWatcher stays as the interface, so callers that depend on it are unaffected.

Java 8 default methods are another route, but the platform interface's defaults probably don't apply on every supported API level. An abstract adapter class works regardless. For now I leave onActivityCreated and onActivityDestroyed overridden as Unit and touch nothing else. I still need to check that the class is registered the same way as before, since its supertype changes. A test should use a fake clock and pin down that lastInteractionTime updates on stop and stays 0 before any stop. It should also check that start, resume and pause do not change it.